Thrown spears ignore their enchantments. A spear always stops at the first mob it hits, whatever Piercing it carries, and Loyalty should bring it back to the thrower's hand. Spears should honour both, like tridents, so enchanting them is worth doing.

Today SpearEntity is built as a single-strike projectile. The projectile test spawns a spear and two stonelets. Calling m_5790_ with a hit on the first takes SpearEntity.THROWN_DAMAGE off its health. After that, m_5603_ refuses the second target. That "strikes once" rule is exactly what stops Piercing from working, so the test pins down behaviour I am about to change. Once a piercing spear may strike again after its first hit, the assertFalse on the second stonelet is no longer true in general.

Rather than patch that synthetic test, I am dropping it. The coverage moves to the tools tests, where a real player throws starlit spears by using and releasing the item. The spear then flies by its own tick. With Loyalty 3 it should hurt the first zombie, leave the second untouched, and return to the player's main hand. With Piercing 1 and no Loyalty it should pass through the first, strike the second, and stay where it landed.